The wolframe drill is meant to break the same blocks as a diamond pickaxe, but its tier reports a mining level of 2, so it can't harvest diamond-tier blocks. It should report level 3, and the item tests should check this.

The drill's anonymous tier has two integer accessors next to each other. `m_6604_` returns 2. `m_6601_` returns 3, and above it sits the comment "Mining level 3 lets the drill break the same blocks as a diamond pickaxe." The intended value and its comment ended up on the wrong method. `m_6604_` is the one the test in `ItemsTest` reads as the tier's level, and that test currently asserts 2, so it locks the bug in. The fix is to swap the two return values and move the comment with the 3. That way `m_6604_` returns 3, and `m_6601_` takes the 2 that `m_6604_` used to have.

Swapping instead of only raising `m_6604_` would quietly change whatever `m_6601_` controls, and that accessor's meaning is unclear. Swapping keeps its old total behaviour out of the picture only if 2 was the intended value there, so that still needs a look. In the test I only change the asserted level to 3. The durability of 250 and the repair check with `WOLFRAME_BATTERY` should stay as they are. An assertion on `m_6601_` would also help pin the swap.